The refractive index tests for the spectral unit, Fabry-Perot and focused beam screens each spell out the same sequence by hand. They enter an index, switch to air and then to vacuum through the menu, and reject an index that is not a number. The copies have drifted: the spectral unit test puts its rejection case in a separate test, and each screen rejects a different bad input. I want one shared check that every screen runs the same way, so the cases stay in step.

Right now each activity test walks the index menu step by step. It calls Ui.enterIndex, then menu with action_ior_air and action_ior_vacuum, and reads the field after each step. It also checks the ShadowToast text "The entered index is not a valid index. Please try again." and that the field keeps its vacuum value. The spectral unit test checks the air value before entering 1.5, and its invalid-input case sits in a separate test, indexThatIsNoNumberIsRefused. The Fabry-Perot test uses "two" as the bad input and focused beam uses an empty string. I'll move this into Ui as checkIndexMenu(activity, fieldId, index, withIndex, withAir, withVacuum). It asserts the field after the typed index, after air and after vacuum. It then enters "n" and expects the toast and an unchanged vacuum value. A parameterised helper fits because the only differences between screens are the field and the expected strings.

In the spectral unit test the order changes to typed index, air, vacuum. The expected values stay 533.33333, 799.78004 and 800. The separate rejection test is dropped because the helper covers it. The frequency check of 374.74057 and the check of the air menu title still follow the helper. Every screen now tests the bad input "n", so the empty-string and "two" cases from the other screens are no longer covered. Once these calls go away, the menu and ShadowToast imports in the activity tests are unused, and Ui needs assertEquals and ShadowToast imported. The vacuum-last ordering fits the shared-state note that tests changing the index should set vacuum back.